SmileyView reads its color attribute when it is created but never releases the styled attributes it obtains. That leaks a shared resource every time the view is inflated, and Android warns about it. Each inflation should release that resource while the color behaviour stays the same.

In init, SmileyView calls obtainStyledAttributes for the SmileyView styleable and chains getColor(0, white) straight onto the result. The TypedArray that comes back is pooled and has to be handed back with recycle(). Because the call is chained, nothing holds a reference to the array, so recycle() is never called. Each inflation leaks one array, and lint flags it. The fix is to keep the TypedArray in a local variable, read smileyColor from it with the same index and the same white fallback, and then recycle it.

I call recycle() right after the single read and skip a try/finally, because getColor with a default is the only operation in between. If someone later reads more attributes, they can add them before the recycle. CircularView's init runs first through super.init and may have the same leak, so it still needs a look. A test should confirm that the color comes from the attribute when it is set, and falls back to white when it is absent.